When the map in the location picker stops moving, the app looks up the street address for the centre point, and that lookup waits on the device's geocoding service while the screen is frozen. On a slow network the map stalls or stops responding every time the user pans. The lookup should happen without blocking the interface. The preview text and the saved coordinates should still update together once an address is found, and nothing should change when no address comes back. The picked point and stored address text should stay as they are today.

Right now `onCameraIdle` removes `locationMarker`, then reads its position and passes the latitude and longitude to `updateAddress`. That method calls `geocoder.getFromLocation(lat, lng, 1)` directly. Because the idle listener runs on the main thread, the network-bound geocoder call blocks the UI for as long as the lookup takes. The rest of the method takes the first address line and cuts it at the first hyphen, so "Jl. A - B" becomes "Jl. A ". It logs, sets `selectedLatitude` and `selectedLongitude`, and writes the preview. An empty result list throws `IndexOutOfBoundsException`, which is swallowed, so the previous pick stays.

The fix is to move only the blocking call off the main thread and bring the result back with `runOnUiThread`. There the existing handling runs as before: the hyphen trimming, the coordinate update tied to a resolved address, and the swallowed index error. The fields and `previewText` are then touched only on the main thread. An `IOException` now ends the background work early and never posts anything, which matches today's effect of leaving state untouched. I'm using `AsyncTask.SERIAL_EXECUTOR` rather than a fresh thread or a parallel pool. The user can trigger several idle events in quick succession. A serial executor runs the lookups one after another, so their results post to the main thread in request order and the last camera position wins. With parallel threads an older, slower lookup could overwrite a newer address. A plain executor with lambdas also avoids writing an `AsyncTask` subclass.

While I'm here, I want to read the marker position before calling `remove()`. The current comment says the position still holds after removal, but that depends on the marker object keeping its state once it has been removed. Reading it first gives the same value and doesn't depend on that.

Edge cases to consider: a lookup may still be in flight when the user taps pick or leaves the screen. The posted result would then update fields and a view on a finishing activity. That is probably harmless, but worth a look. A pick made before the first address resolves keeps whatever the selected coordinates were before, as it does now. `lat`, `lng` and `geocoder` are captured by the lambdas and never reassigned, so they compile as effectively final.

For the test, the Robolectric shadow geocoder should record the thread it was called on. After idling until the preview starts with "Jl.", the test asserts that this thread is not the test's main thread. The existing flow, which clicks pick and checks that the activity finishes, confirms that the address and coordinates still arrive on the main thread.